Several types in the client carry names that don't say what they are. The event posted when history items are removed, added or changed is called ContactGroups, though it has nothing to do with contact groups. The channel roster type is Channel2, the image review request is ImageReviewRequest2, and there are similar numbered names such as ObjectList2 and Account2. Readers of the gallery, location and menu code can't tell what a cast or an instanceof check means without opening the class. The types should carry names that describe their role. Behaviour must stay exactly the same.

In this gallery activity the code checks whether the current contact is a Channel2 in several places. It does so before auto-declining a flagged image, before declining when hasAnyUserFlag is set, when casting for voteImage, and when calling sendUserMessage to say whether the contact is a channel. For event type 43 it casts the event to ContactGroups and reads removedItems, addedItems and changedItems, locally named allow, block and favorites. None of these names match what the objects are. ListUpdateTask builds that event from the removed, added and changed history item arrays. The event is a history update, not a set of contact groups. Channel2 is apparently the channel contact type that carries per-channel settings, such as user flags, vote counts and rating.

Behaviour is fine here. The names are the problem. The fix is to rename the types across the codebase rather than add aliases or wrapper subclasses. A subclass or alias would leave two names for one concept, and instanceof checks would still depend on the old type. Channel2 becomes ChannelWithSettings and ContactGroups becomes HistoryUpdateEvent. The ImageReviewListener import now comes from ImageModerationRequest instead of ImageReviewRequest2. Elsewhere ObjectList2 becomes ObjectArrayList and Account2 becomes BaseAccount.

This is a pure rename, so every reference has to move at the same time, or the build breaks. The references include imports, casts, instanceof checks, field and local declarations, and comments. The comment in GalleryMenuAdapter names the channel type in prose, and it needs updating too. The other places I know of are ListUpdateTask, which posts the event, LocationActivity and GalleryMenuAdapter, which cast it and call containsItem, and PttButtonsActivity, which holds the emergency connected contact. FindChannelActivity uses the list and account types. Any other uses still need a project-wide search, including reflection, string-based lookups and serialized class names, which a compiler won't catch. I'll leave the odd local names allow, block and favorites alone for now. Renaming them isn't needed for this change and would widen its scope.

Some edge cases need care. The event keeps its fields and its containsItem signature. ListUpdateTask still posts it even when all three arrays are null, and the event type number 43 that consumers switch on stays as it is. Any instanceof check against the channel type must still match the same class hierarchy. If some other class extended Channel2, it must now extend ChannelWithSettings.

Tests should confirm that nothing changed. Posting a history update still reaches the type 43 handlers in the gallery, the gallery menu and the location screen, and containsItem still behaves the same. Channel contacts are still recognised, so reporting and vote-count display in the gallery menu still appear only for channels. Flagged images are still declined for non-admins. A clean full build is the main check.